When a remote config lands while the mediation is still starting its networks, the initialisation round can go wrong. A new network status can be written into the shared results map while the round is iterating it. The round may then fail partway, or wait for a count that no longer matches the networks it actually starts, so the app never hears back. The round should finish and answer once, covering the networks it set out to start.

Today `initAdapters` reads `total` from `resultMaps.size()`. A task on `TaskExecutor` then loops over `resultMaps.keySet()` directly and calls `initForStatus` for each key. `resultMaps` is a plain `HashMap`. If an adapter's init, or the remote config's answer arriving on another thread, puts a new status key into the map mid-loop, two things can go wrong. The iterator can throw `ConcurrentModificationException`. Or the loop can start an extra network that `total` never counted, so the success and failure tally no longer matches the expected number and the round may never end. The task on `TaskExecutor` waits on a lock/condition for that count, so the mismatch matters.

I will take a snapshot of the keys into a list before starting, and derive both `total` and the loop from that same snapshot. The round then always covers exactly the networks it counted. I also make `resultMaps` a `ConcurrentHashMap`, so writes from other threads during the copy or later stay consistent. Swapping the map type alone would avoid the exception but not the count drift, since weakly consistent iteration could still pick up the new key. The test should seed two statuses and have one adapter insert a third status during its init. It should then check that the callback answers exactly once with success.